This file does not compile. It imports EventBus from a bare `event` package and UnlockTimer from a `locker` package, and the project does not resolve either path. The file needs to build against the real greenrobot EventBus library and against wherever UnlockTimer actually lives. The other files that reference them need the same fix.

The file imports `event.EventBus` and `wolf.turbo.maxboost.security.booster.locker.UnlockTimer`. The same short `event.EventBus` import appears across many other classes, and those are moving to `de.greenrobot.event.EventBus`. That is probably the package the EventBus library on the classpath really exposes. UnlockTimer is also referenced elsewhere under yet another package, `...lock.UnlockTimer`. The sibling files are converging on `...password.UnlockTimer`, so I point this file there too, which keeps every caller on one location. I could add a local `event` wrapper package to make the old imports resolve, but that would hide the real dependency, so I won't.

Before settling, I need to confirm that UnlockTimer actually sits in the `password` package and that the greenrobot version's API (register, post, onEvent-style handlers) matches how this file uses it. I should also grep for any remaining `event.EventBus`, `.lock.UnlockTimer` or `.locker.UnlockTimer` imports in files not yet touched. The real check is a clean compile, followed by a quick smoke run confirming posted events still reach their subscribers.